The `ToolContext` constructor's parameter names have changed. The `ToolContexts` factory helpers still pass the old names (`workDir`, `allowedRoots`, `screenReader`, `uiAction`), so they no longer compile. These helpers need to build contexts with the current names so callers and tests keep working.

`ToolContexts` holds two factory functions. The full one takes a screen lambda, an openSection lambda, an appState lambda, noteAdd, setTask and a device. `minimal` takes only an app id, a version, a work directory and a device. Both build a `ToolContext` with named arguments `workDir` and `allowedRoots`, and the full one also passes `screenReader` and `uiAction`. Those names now seem to be `work`, `roots`, `screen` and `openSection`. Because every argument is named, the stale names break compilation rather than silently shifting positions.

I'm only renaming the arguments and leaving the lambdas and values alone. `screen` still wraps `screen()`, `openSection` still forwards the section, and `minimal` still uses `listOf(work)` as its only root. I could add compatibility aliases on `ToolContext`, but that would keep two vocabularies around. Other callers that build `ToolContext` directly probably need the same renames, and I still need to check them. A test should confirm that `minimal` gives roots equal to just the work dir, and that the full factory wires `openSection` and `screen` through to the supplied lambdas.